Several public fields in Settings have names that do not match what they hold. `cityName` holds the path of the background image, `fullScreen` means "show only today", `autoUpdate` switches the text outline, and `selectedIndex` is the text colour. `accentColor` is the city code, `padding` is the refresh interval, and `timeout` picks the display mode. The drawing code needs comments to explain each one, which makes it easy to misread and to break. I want every such field to carry a name that says what it stores. Saved settings and on-screen behaviour must stay exactly as they are today.

In the canvas, background loading opens `"file://" + Settings.cityName` and `loadBackground` checks `cityName` for null or empty. The file-browser command stores the chosen path into `cityName`, and clearing the background sets it to null. Elsewhere in drawing, `Settings.fullScreen` adds two padding units to the caption position and suppresses the second day. `Settings.timeout == 10000` adds the wind, precipitation and humidity line. `Settings.autoUpdate` turns on the outline, and `Settings.selectedIndex` is the colour passed to the outline check and to `drawWeather`. None of these names describes its value, so the comments spend their effort translating. The Settings defaults confirm the pattern: `accentColor` defaults to 0x6BDC, which the tests treat as city code 27612, and `padding` defaults to 6, which the tests treat as a refresh interval.

The cause is simply misleading naming, so the fix is a rename. One option is to leave the names and add more comments, and the code already leans that way. That has clearly not been enough: a reader still has to hold a private mapping in their head, and a new caller will naturally write `fullScreen` expecting full-screen behaviour. Renaming removes the mapping altogether. I'll choose names that state the meaning: `backgroundPath`, `cityCode`, `textOutline`, `textColor`, `refreshInterval`, `displayMode` and `oneDay`. `backgroundColor` and `spacing` already say what they are, so they stay as they are.

The main risk is persisted data. `saveSettings` writes the fields in a fixed order after a version int, and `loadSettings` reads them back in that order, resetting to defaults if the version differs. I'll keep the write and read order and the types exactly as they are, and leave the version untouched. That way an existing record loads into the renamed fields unchanged and nobody's settings get reset. I also need to keep the defaults identical: a null path, 0x6BDC, true for the outline, 0 for the text colour, 0xC0C0C0, 4, 6, 10000 and false.

Inside the canvas I'll update the comments that spell out the old names. Those are the one about `state` loading the background and the one describing the one-day offset and one-day drawing. The remaining comments still talk about "timeout 10000" and a saved "city" in Settings. They are probably worth a second look, but the behaviour they describe does not change.

Other code probably reads these fields too. The settings form likely populates and saves them, and the MIDlet likely uses the city code for fetching and the refresh interval for its task. All of those need to compile against the new names, so I'll search the project for every old identifier rather than trust that I know the users. Because the fields are public statics, the compiler will flag any reference I miss.

The tests need to move to the new names and keep pinning the same behaviour. The settings tests should check that stored values survive a save and reload into the right fields, including the background path string. They should also check that a differing version falls back to defaults, that cancelling the form leaves display mode and refresh interval untouched, and that saving a new refresh interval triggers a refetch. The forecast rendering test should confirm three things. Display mode 10001 drops the extra detail line, one-day mode hides the second date, and turning off the outline with a white text colour draws the city caption exactly once.